Several Engine fields have names that say nothing about what they hold. The title screen's phase sits in a field called like a retry counter, the location ids on the travel map look like item ids, the pending-promotion flag reads as a hint request, and the flag that halts the clock during a timed prompt is called a second game-over. The room test reads these by name, so it is hard to follow and easy to get wrong. Fields and tests should use names that match what they mean, with game behaviour unchanged.

The room test drives the game through the Engine's fields by string name. It waits for the full-or-quick prompt by checking that retryCount equals 3. It checks the travel target through itemIds indexed by targetIndex. It sets hintRequested to open the promotion screen (top 30) and expects it cleared after popScreen. After showPopup(16) it expects gameOver2 to be true and then false again within 5000 ms. Each check is right about what the field does, but the names hide it. A reader has to know already that retryCount is the title state and gameOver2 is "clock stopped".

I am giving the Engine fields meaningful names: titleState, mapLocationIds, promotionPending and clockStopped. The tests look fields up through emu.get, getInt and set with string literals, so the compiler will not flag a stale name. Any lookup I miss fails only at run time, as a missing field or a waitFor timeout. That is why every reference has to change together with the Engine. The Emu helper waits on the title state in its start-up and newQuickGame paths, and it reads the list codes in choose. NewGameTest, PhoneTest, MiniGameTest, ContinueTest and TitleTest read other renamed fields. Further callers probably exist, and I still need to search for the old names as strings across the project. I keep the test comments in step too; the promotion comment currently names hintRequested in parentheses.

I am only renaming fields, not wrapping them in accessors or named state constants. The tests deliberately poke raw engine state, and the numeric values they compare against stay as they are. For the title state, 3 is still the full-or-quick prompt and 2 is still the main list. Changing values or adding an abstraction would mix a behaviour change into a rename.

The test should keep pinning the same behaviour under the new names. Quick start still reaches the setup form. The map still has a nonzero target location, and the origin still stays put when a place is tapped. Setting the promotion flag still opens screen 30, and closing that screen still clears the flag. A timed prompt still sets the clock-stopped flag and clears it within the wait while the room stays on top. If any of these checks now times out, that points to a missed rename rather than a real regression.